The search screen still sits on the old activity base and the old search, autocomplete and analytics types. The rest of the app has moved to the newer component-based activity, the reworked autocomplete state and the new tracking and navigation helpers, so this screen no longer fits. Port it to that setup without changing what users see. Tapping a recent search should start a search, and tapping a recently viewed product should open that product. The query field and its suggestions should keep working. The content should stay clear of the on-screen keyboard.

Right now SearchActivity extends BaseActivity under Hilt's entry point and overrides that base's hooks: push message, bottom navigation, top bar, retry, login, logout and basket changes. In onCreate it wires several things. It forwards every search state to the autocomplete ViewModel while the activity is at least started. It observes a selected-suggestion LiveData. It routes openUrlEvent through ResolverActivity and then finishes. It tracks an Evergage action. onResume calls viewModel.refresh() and ScreenManager.onScreenResumed(). The content composable keeps the URL event flow alive with a shareIn and WhileSubscribed(5000) collector. None of this matches the newer base, which has its own hooks: getPendingMessage, isVoiceSearchEnabled, refreshData, a renderContent with nullable paddings and a non-null isLoading callback, and onNavigateUp returning Boolean.

The cause is the platform move, not a bug in search logic. So I'll rebase on BaseComponentActivity and implement its hooks. Voice search is enabled, and refreshData reloads the screen the way onRetryClick did. The old overrides whose counterparts the new base probably doesn't declare stay as plain functions with the same bodies, so login, logout, basket and retry still resubscribe. onNavigateUp finishes and returns true. subscribeToStateAndTriggerEvents becomes two steps. It calls loadRecentSearches, then launches loadRecentlyViewedProductsBody in lifecycleScope. It no longer collects and posts state or refreshes the basket. The repository side already notes two behaviours. A null recent-searches result replaces earlier searches with null. A non-success product result leaves the list untouched.

For navigation I'll observe the view model's recentSearches events and use a single when on their type, rather than keep separate suggestion and URL observers. A query event searches for its query. A name event searches for its name, or for an empty string when the name is null. A product tap goes to navigator.openUrlInTab with the product URL and false. SearchProductClick already pushes SearchProductClickEvent into that LiveData, so this is the one place that has to react. I could keep the resolver hop, but the navigator is what the new base supplies, and it removes the shareIn keep-alive. Search submission moves from router to navigator.openSearch and still finishes. The tracking call becomes analyticsManager.logEvent with a TrackingEvent built from page type and content group.

In renderContent the null paddings fall back to an empty PaddingValues. The search uiState is read as SearchUiState, and the autocomplete uiState as AutoCompleteState, since both flows come back untyped. For the bottom inset I'll use ComposeUiHelpers.rememberObservedViewValue, which yields the keyboard height and 0 while the keyboard is closed. At 0 the host padding passes through unchanged. Otherwise the top padding is kept and the inset becomes the bottom padding. The old withNavigationBarsPadding wrapper goes away. The cast on the current composer and the d_2 type are unclear names, but they're what these helpers take.

The toolbar reads searchFieldValue from AutoCompleteState. Edits go to onSearchFieldValueChanged as the text plus the packed selection value, and submit searches for the field's current text. The companion constants DEFAULT_INDEX and INITIAL_INDEX, both 0, are there for Java callers. SearchContent and the repository bodies need to read SearchUiState, and SearchContent AutoCompleteState too, rather than the old types.

Tests should pin these down. A query event searches for that query and closes the screen. A name event with a null name searches for an empty string. A product click opens the product URL in a tab. onNavigateUp returns true and finishes. Resume triggers both loads. The content keeps the host padding while the keyboard is closed and switches to the keyboard height once it opens.